The lifecycle adapter for AppLifecycleObserver refers to lifecycle types and a logger method by unclear short names (f_2, h_2.b_2, l_2, q_2, logger.a) instead of the androidx.lifecycle API. AppLifecycleObserver itself is moving to the standard lifecycle names, so the adapter must match it. Behaviour should stay as it is: ON_START calls onEnterForeground, ON_STOP calls onEnterBackground, the ON_ANY pass and all other events are ignored, and an optional logger can veto each call.

Today callMethods returns at once on the onAny pass. For ON_START it calls mReceiver.onEnterForeground(), and for ON_STOP it calls mReceiver.onEnterBackground(). In both cases it first checks logger.a with the method name, but only when a logger is present. The problem is the vocabulary, not the control flow. The adapter implements f_2 and takes l_2, h_2.b_2 and q_2, and what those names are is unclear. AppLifecycleObserver is moving to LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event...), and StateRestoreObserver is moving to LifecycleEventObserver. I could keep the short names here, but then this adapter would be the only piece of lifecycle dispatch still using them. So I will switch it to implement GeneratedAdapter and take LifecycleOwner, Lifecycle.Event and MethodCallsLogger.

The library's logger method, approveCall, takes a call type as well as the name. Both observed methods take no arguments, so I pass 1 for each call, and I note that meaning in the comment. The rest of the logic stays the same. A null logger still means the method always runs, the onAny pass still returns early, and any event other than ON_START or ON_STOP still falls through untouched.

A test should pin down four cases. With a null logger, ON_START calls onEnterForeground exactly once and ON_STOP calls onEnterBackground once. With a logger that refuses, neither method runs, and approveCall receives the right name together with 1. With onAny set to true, nothing is called. Any other event does nothing. Other callers that build or register this adapter probably need a look to confirm they already use the standard types.